In the phone number formatting watcher, the local holding the whitespace-free text is named `replaceAll`. That reads like the String method it came from, not like the value it holds. Rename it so the flow is easier to follow. The formatting behaviour should stay exactly the same.

In `afterTextChanged`, the watcher takes the editable's text and removes every whitespace run. It then branches on `ValidateUtils.isPhoneInput` of that result. For non-phone input that was being formatted, it clears `formatting`, then `setText` and `setSelection(this.selection)`. For phone input that was not being formatted, it sets `formatting`, clears the field and re-sets the stripped text so the platform formatter sees a full insert. In every case it ends with `super.afterTextChanged(s)`. The variable is called `replaceAll`, which collides visually with the method call on the same line and hides what the value is. I'm renaming it to `stripped`, because it is the input with whitespace stripped.

This is a rename only. The conditions, the order of flag flips relative to `setText`, and the selection handling stay untouched, so the re-entrancy guard still works. `PhoneSpacingWatcher` has the same local, and I'm renaming it there too to keep the two watchers consistent. Existing behaviour tests should pass unchanged.